The playback flow reaches into the player's internals to decide whether it may read the current position and to compute the buffered position. It duplicates logic the player already exposes and breaks whenever those internals change. It should rely on the player's public queries instead, with the emitted values staying the same.

Today `playback()` calls `player.p0()` and then checks bit 16 in `player.O.b.a` before emitting a real `Playback`. If the bit is not set, it emits an empty `Playback()`. The `get` lambda computes the buffered position by hand: it checks `W()`, compares `j0.k` with `j0.b`, converts `j0.p` through `AudioMath.toMillis`, and otherwise falls back to `Q()` or `F()`. This reimplements the player's own logic on fields with unclear names. Other call sites, such as `stopPlayer` and `LoadMediaHandler`, are moving to `isCommandAvailable` and `stop()` in the same way, so this file should follow that pattern.

I replace the bit check with `isCommandAvailable(16)` and the hand-built branch with `player.bufferedPosition`. The rest of the computation stays as it is: duration from `Q()`, progress from `L()`, and the guard against the `-9223372036854775807L` sentinel. The `AudioMath` import is probably unused now and needs a look. A test should check two things. When command 16 is unavailable, the flow emits an empty `Playback`. When it is available, the buffered percentage matches the player's reported buffered position, both while playing an ad and during normal content.